The preview content holders in the datasheet package, and similar static composable-slot holders elsewhere, wrap their lambdas in a project-local ComposableLayout wrapper. Depending on it ties these constants to a homegrown type. The constants should be the runtime's own composable lambda instances, with the same keys, tracking flag and content, so they work directly with the standard Compose runtime.

Right now PreviewContent builds four static wrappers (primaryPreview, secondaryPreview, tertiaryPreview, quaternaryPreview), each from a content lambda (ComposableRunnerLambda.primary and .tertiary, ObjectiveItemLambda.secondary and .quaternary), the flag false and an integer key such as -1049345078. That local wrapper repeats what androidx.compose.runtime.internal already provides: ComposableLambdaKt.composableLambdaInstance builds a ComposableLambda from the same three values. I'm switching to it and not keeping the wrapper with a new base, because the other holders (the IxbevoFlagGroup classes, CacheDefaults, DialogComposables, EntryComposables, the action defaults) move the same way. A leftover wrapper type would split callers between two shapes.

The point to get right is argument order. The runtime factory takes key, tracked flag, then the lambda, which is the reverse of the old constructor. Each key must stay paired with its own lambda, because the key identifies the group in composition. The field types change to ComposableLambda, so any call site that reads these fields as ComposableLayout probably needs a look. A test should check that each preview renders the same content as before.